Two problems show up when a URL is shared to a topic. First, documents that an agent accepts never reach the app's configured shared-document-received listener, so the app isn't told about them. Second, the TLS setup for fetching URLs misbehaves. A URL written with an uppercase scheme such as "HTTPS:" isn't treated as HTTPS, even though sanitising accepts it. Fetching also changes process-wide HTTPS defaults, which affects every other connection in the app. TLS settings should apply only to the connection being opened.

In acceptUrlDocumentFromAgent the code calls getConfig().getSharedDocumentReceivedListener() and throws the result away. It then passes null as the listener to acceptUrlDocument. That looks like an unfinished edit, and the fix is to pass the fetched listener straight through. I should check that acceptUrlDocument handles a null listener, because the config might not supply one. Presumably it already copes, since it has always been given null until now.

In the fetch path, the HTTPS check uses theURL.startsWith("https:"), and that is case-sensitive. The comment itself admits this differs from sanitiseURL. So "HTTPS://…" falls into the plain-HTTP branch. Lowercasing before the prefix test brings it in line with sanitiseURL. A bigger issue is that HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory change JVM-wide defaults. Every later HTTPS connection in the process would then silently use this trust manager and verifier. Setting the verifier and socket factory on the specific HttpsURLConnection after openConnection keeps the effect local. This works because the handshake hasn't happened yet at that point; Callback.openConnection runs before these settings are applied, and I should check that it doesn't connect. When the config supplies no hostname verifier, the connection keeps its own default, as it did before.

Tests should check three things. An agent-accepted document must reach the configured listener. An uppercase "HTTPS:" URL must take the TLS branch. After a fetch, HttpsURLConnection's default socket factory and hostname verifier must be unchanged, while the opened connection carries the custom ones.